On the second step of changing a phone number, the screen can crash after a successful change if the first-step screen is no longer around. A failed request that returns a JSON error also leaves the loading indicator spinning forever. Both should be handled gracefully.

After a successful change, the success handler calls finish() on this screen and then unconditionally calls ChangePhoneOneActivity.instance.finish(). The comment admits this depends on instance having been set when step one built its layout. If step one was destroyed and recreated without setting it, or never set it, instance is null and the call throws right after the user sees "修改成功". I'll guard the call with a null check rather than rework how the two screens coordinate. That is the smallest fix and keeps the intent of closing both screens. I'll adjust the comment to describe the behaviour as conditional.

On failure, the handler overrides only the String-response onFailure, which calls super and then dismissLoading(). When the server sends a JSON error body, the client probably routes it to the JSONObject overload, which is not overridden, so the loading dialog never closes. I'll add that overload, call super and then dismissLoading(). A test should cover success with instance null (no crash, this screen finishes) and a JSON-body failure (loading dismissed).